The error path in CurrencyLoadRunnable, and the similar failure handlers around it, hands listeners a retry object of type com.appsflyer.internal.a_2. That name says nothing about its purpose and ties our code to a third-party internal package. Failure callbacks should instead pass a clearly named retry callback of our own. Listener behaviour must stay exactly the same.

Right now CurrencyLoadRunnable builds a fallback in two places, both inside a branch that runs when appInitializer.resultListener is non-null. In each, it constructs com.appsflyer.internal.a_2 around appInitializer and passes it as the last argument of onError, along with a fresh Exception and code 0. The fallback's job is probably to let the listener retry initialization. That is hard to tell from a class called a_2. I want a named type, RetryCallback, that takes the same owner argument so every call site becomes a one-token swap.

The same pattern also shows up in OwnerAwareCallback, ReviewSortRestoreRunnable and ShowcaseLoadTask, so I change them together. ShowcaseLoadTask also drops its a_2 import. The null-listener guard, the exception and the error codes all stay as they are. Still to check: whether RetryCallback satisfies the parameter type onError declares, and whether anything else still refers to a_2. A test should confirm that onError receives a RetryCallback bound to the original owner, and that nothing is called when the listener is null.